The catalog search slot lambdas in CatalogSearchSlots decide whether to skip recomposition by calling composer.G() and then composer.U(). These names are unclear and say nothing about what the calls do, so readers must take the meaning from comments. The same skip check is spread across many composable lambdas in the project. They should all read in terms of the standard Compose runtime API, a skipping check followed by skipToGroupEnd, and behave exactly as they do now. Readers should be able to understand and trust the skip logic without guessing what the opaque names mean.

Each slot in CatalogSearchSlots.invoke guards its rendering with the usual Compose skip check. Slots 0, 2, 3 and 4 mask changed with 0x51 and compare it against 16. The slots that take a padding value first fold composer.g(paddingValues) into dirty, then mask with 0x5b and compare against 18. When the comparison holds and composer.G() returns true, composer.U() runs and nothing renders. Otherwise the box, text or padding content is built. The logic works, but G and U are opaque. A reader has to infer from the surrounding comments that G asks whether the composer can skip and U jumps to the end of the group.

I am making this a rename only. composer.G() becomes the skipping property and composer.U() becomes skipToGroupEnd(). Both are the names the Compose Composer exposes. The bit masks, the compared values and the order of the && short-circuit stay as they are, so skipping is read only when the mask test already passes, just as G() was. I also considered wrapping the check in a local helper to remove the repeated pattern, but I am not doing that. It would change the structure of every slot, and it would hide the per-slot masks, which really do differ between 0x51 and 0x5b. A direct substitution keeps each slot readable on its own and easy to compare with the others.

This file imports p0.G, and that import becomes dead once no call site uses it, so I drop it. I leave the p0.U import alone for now. It may still be referenced somewhere else in the file, and I need to check before removing it so I don't break compilation. The p0.Z and p0.g imports stay, because composer.g(paddingValues) is still used to compute dirty. The comments above slots 0 and 1 still mention U() and G() by those names. They now describe calls that are no longer written that way, so they probably need rewording to say skipping and skipToGroupEnd. The numbers they cite, such as flags 16 or 18 possibly skipping and 17 or 80 always rendering, still hold.

The same pattern appears in many other composable lambdas: DetailsScreenContent, GalsaZaButtonRowContent, LabelTextContent, C24SelectBottomSheetContent, LabeledValueMappers, ConsentContentLambda, TextRowLambda, ProductSearchScreenContent, MoreResultsDescription, and the Java classes ContentLambda and LoadingIndicatorPreview. The Java sites have to use getSkipping(), since they cannot use Kotlin property syntax. ItemsLambda's class comment mentions composer.U() and needs updating too. Each site keeps its own mask, whether 0xb against 2, 0x2db against 146, or the binary mask in LabelTextContent, so I will change only the method names, never the constants.

The main edge case is making sure skipping and skipToGroupEnd are the same members G and U resolve to on this Composer. If they were different calls, the change would quietly alter skip behaviour. I need to confirm that both resolve on the Composer type these files import, and that the project compiles with the G imports gone.

A test should pin down that the decisions stay the same. It should check that slot 0 with changed 16 and a skipping composer calls skipToGroupEnd and renders nothing. It should check that changed 17 or 80 always renders. It should check that in slots 1 and 5 the value of composer.g(paddingValues) decides whether dirty reaches 18, which may skip, or 20, which always renders. A fake composer that reports skipping as false should make every slot render whatever the flags are.